The list-screen binding base, along with the other abstract binding holders, still extends the androidx data-binding base class. The rest of the project has moved to the in-project binding base. These holders need to build against that base so that every binding shares one hierarchy and one component type.

SwipeListBinding extends androidx.databinding.ViewDataBinding. It takes an androidx DataBindingComponent and calls super(bindingComponent, root, 0). I am rebasing it onto Z.k, whose constructor takes the arguments in a different order: the int first, then the root view, then the component, typed as Z.c_2. The name Z.k is unclear, but it is the base that the sibling holders are moving to. LinearBaseBinding, PagerBindingBase, DualButtonBindingBase, RowItemBinding and the others all get the same three edits.

The rest of SwipeListBinding stays as it is. That covers the setVariable override that returns false, the final fields assigned once after super, and the constructor's long view parameter list, where messageText stays a WrapWidthTextView. The value 0 is still passed through; only its position changes. Concrete subclasses and any inflate helpers that pass a DataBindingComponent probably need a look to be sure they now pass a Z.c_2. A compile plus inflating one list screen should confirm that the root and the named views are bound as before.